Several failure and confirmation messages in the player and series screens call `.a()` on a Snackbar, and in some places `Snackbar.a(...)` to build it. These don't match the public Snackbar API, so they won't compile or won't show. The Snackbars need to go through the library's public calls so users see the "switch source" or "change server" messages when loading fails.

In PlayerActivitySeriesSolarST, two places build a Snackbar. One is the source-failure branch that also hides the loader. The other is in `onMessageEvent` for `RESULT_PLAYER_EVENT_XMOVIES.ERROR`. Both try to display it through `.a()`, a method whose meaning is unclear and which isn't part of the documented Snackbar surface. The documented way to display one is `show()`. Sibling activities have the same problem, sometimes also in the factory call as `Snackbar.a(...)` instead of `Snackbar.make(...)`. Here the construction already uses `make`, so only the display call needs correcting. I'll keep the same views, strings and `LENGTH_LONG` duration so behaviour matches what was intended.

I'm not adding a shared helper. The fix is a direct rename at each call site across the activities, and a wrapper would spread the change without benefit. The try/catch around the event-driven Snackbar stays, because `findViewById(R.id.activity_web_player)` may probably return null in this activity's layout, and `make` would then throw. That still needs a look. Beyond a clean build, a check should confirm that the error event shows the message and that `loader` becomes hidden in the failure branch.